When a child of the reveal frame layout runs its own animation, such as a fade started with startAnimation, it freezes after the first frame unless a reveal is also running. The layout should keep asking for frames while either the child's own animation or a reveal is still in progress, so ordinary view animations play inside it.

The layout's drawChild override calls manager.transform to learn whether a reveal still needs frames. It then calls super.drawChild, whose return value says whether the child's own animation wants more. It returns the non-short-circuit AND of the two. That asks for another frame only when both are still running. A child fading in with no reveal active therefore gets one frame and stops, and a reveal on a child without its own animation would stall the same way. The flaw is in how the two results are combined, so the fix is to OR them. Both calls must still run every time, because transform sets up the canvas and super.drawChild does the drawing, so I keep the non-short-circuit operator and change the comment to match.

The test subclasses the layout, records each value drawChild returns, starts a 1000 ms AlphaAnimation on one child and draws once. With OR, the recorded list should be false for the idle child and true for the animating one. Under AND both would come back false.